In the allocation-rate sampler, the two fields that track the most allocating thread are confusingly named. `expensiveThread` is actually a long holding a thread id, and the resolved `Thread` object lives in `_expensiveThread`. The same confusing pair is repeated as local variables in `getExpensiveThread()`. Anyone reading the caching logic, with its -1 and -2 sentinel values and its lazy lookup, has to keep reminding themselves which one is the id and which is the thread. I want the names to say plainly what each holds, with no change at all to behaviour or to the public API.

Right now the class keeps a long `expensiveThread` that stores the id of the top allocating thread, using -1 to mean no sample has been taken and -2 to mean a scan found no live thread with that id. Next to it is a `Thread _expensiveThread` cache. `getExpensiveThread()` copies both into locals with the same names, and on a cache miss it walks `Threads.getAllThreads()` looking for a matching id. The sampling code near the end of the run path resets the cache only when the top `tid` changes, which also clears the -2 marker. The logic is sound. The trouble is that the name `expensiveThread` suggests a Thread, while the real Thread hides behind a leading underscore. That makes the comparisons such as `expensiveThread == t.getId()` and the sentinel checks harder to review than they need to be.

I'm renaming the long to `expensiveThreadId` and the cached reference to `expensiveThread`, in the fields and in the locals inside `getExpensiveThread()`. I'm keeping the local-copy pattern rather than reading the fields directly, because it is already there and changing it would mix a refactor into what should be a pure rename. The order of the renames matters. The id has to be renamed before the Thread takes over the freed name, otherwise the constructor's `-1L` assignment or the reset block could end up pointing at the wrong field. Java's types catch most mistakes here, since a long/Thread mix-up won't compile. The one place that would still compile is an assignment that lands on a local instead of the field of the same name, so I'll check every assignment carefully.

Both fields are private, so the public method name `getExpensiveThread()` stays the same. Other code in the project probably doesn't touch these fields, but I'll grep for any reflection-based access. There's nothing new for a test to pin down. The existing behaviour should still hold: null before the first sample, a cached Thread for a live id, and null without a rescan after a miss until the sampled id changes.